The session repository that handles login, logout, API info, server time and subscriber details cannot be read. Library types, operators and the logger appear under short, meaningless names such as a_2, u_2, r_2, b_2.v, .v, .k, .c and .F0, so nobody can tell what a call does without tracing it. The class should say in plain terms what it already does: which subject caches the API info, how the server Date header is parsed, how the subscription expiry is compared, and what the logout chain logs. Its behaviour must not change. This matters for review and debugging, and the neighbouring DAOs, API interface and product repository are getting the same treatment.

The class is hard to work with because almost every library touchpoint sits behind an unclear short name. apiInfoSubject is built with a_2.create and read back with F0(). updateApiInfo chains E(), several v { } blocks, g() on the language completables and then ignoreElements(). getServerDate maps the Date header through u_2.r0(str, b_2.v). isSubscriptionActive ends in I(u_2.i0()). Logging goes through ds.a_2, and the subscriber id goes to eb.h_2.a().e(...). The logic reads fine. The names around it do not.

Judging by how each symbol is used and by its signature, they map to well-known public APIs. a_2 with create, onNext, a nullable latest value and use as an Observable behaves like an RxJava BehaviorSubject. u_2 is a threeten ZonedDateTime, r_2 a ZoneId, and b_2.v the RFC 1123 formatter, which suits an HTTP Date header. The operators are toObservable, doOnNext, blockingAwait, distinctUntilChanged, blockingFirst, firstOrError, concatArray, andThen and doOnComplete. The logger calls become Timber, and the custom-key call becomes FirebaseCrashlytics.getInstance().setCustomKey. I will write those names directly. Typealiases or thin wrappers would keep an extra layer between the reader and the library, which is the very thing making the code opaque. The other files in this change take the same direct route.

Some spots need care, because a wrong guess would quietly change behaviour. buildRefreshCompletable has to stay sequential: updateApiInfo runs first, then the merged, delay-error group of menu and other updates, and concatArray keeps that order. In updateApiInfo, the language setters must still block inside doOnNext, so the badge limits, the default tenant and the style are written only after them. getApiInfo has to stay nullable, because the subject's value is null until the first emission. getServerDate must parse with RFC_1123_DATE_TIME. isSubscriptionActive must stay false when there are no stored details or no aboActiveTill, and otherwise compare with isAfter(ZonedDateTime.now()).

logoutUser keeps its order. It reads the current profile once with firstOrError, sends the logout event before the tenant is cleared, and runs on the io scheduler. Its error path should log the throwable at error level with Timber.e, and completion still calls logLogoutFinished. The comments in the class already state these contracts, and the rename must honour them.

Anything that names these types across a boundary moves with them. The serverTimeZone and getServerDate signatures have to match whatever SessionApi declares, so that interface probably needs the same ZoneId and ZonedDateTime types, and I still need to check it. The same goes for serverTimeDao.timeZone, which returns the zone type, and for languageRepo and profileRepo, which return the Completable and Observable types used here. The DAOs, IxdaDorApi and the product repository are being updated in step, for example getSeries now takes ZonedDateTime and CurrentProfileDao now uses BehaviorSubject.

Tests should pin down the behaviour the names hide. getServerDate should parse a sample RFC 1123 Date header into the expected ZonedDateTime. isSubscriptionActive should return false with no rows, false with a null aboActiveTill, and true only for a future expiry. getPacketsNames should return an empty string when nothing is stored. getApiInfo should return null before updateApiInfo, and observeApiInfo should replay the latest value to a late subscriber. A refresh after a subscriber change should finish updateApiInfo before the merged updates start.